The chart text type is named Document2. That name says nothing about what it holds and reads like a word-processing document. It should be renamed to describe chart text: titles, data labels and trendline labels. Readers of the chart layout code should not mistake it for a document model.

The class holds chart text in one of three forms: plain text built from the body's cells, run content, or a layout. A kind field records whether run content is in use. It is used for axis titles, chart titles, data label sources and trendline labels, and AxisFormats.toTitle produces it from a string. The name Document2 hides all of that and invites confusion with real document classes. This is a pure rename to ChartText, with no behaviour change. Adding an alias or wrapper would leave two names for the same thing, so I don't.

In this builder, both build overloads take the title as their first parameter, and only that parameter type changes. The padded-false delegation and the kind-0 rebuild comment stay as they are. Every other reference has to move together for the code to compile: ChartTitleLayout, ColumnLayout, ChartAxis.generateAutoTitle, DataLabelLayout, ParagraphLayout, TrendlineLabel, AxisLayout, ChartTitle, ChartDataLabel's field, applyFields and getDataSource, AxisFormats, and the copy method in the class itself. Existing chart rendering tests should pass unchanged. The compiler is the main check, and a search for leftover Document2 references should come up empty.